The debug gesture handler builds its tap history through library calls with cryptic one-letter names, `ah.a` and `k.a`. Nobody can tell what kind of collection results. Please express this with Guava's readable public API so the intent is clear. The behaviour of the tap pattern must not change.

Today `tapPattern` is a `Collection<String>` built by passing `StringUtils.split(secret).length` to `com.google.common.collect.k.a`, then wrapping the result with `ah.a`. The sibling `ScriptErrorCollector` uses the same pair for its bounded message queue of 32. This probably means `k.a` creates a fixed-size evicting queue and `ah.a` wraps it in a synchronized view. Read that way, the handler keeps only the last N taps, where N is the number of tokens in the debug secret. I'll use `EvictingQueue.create` and `Queues.synchronizedQueue` in both places, and change the import from `ah` to `Queues`.

The field type stays `Collection<String>`. The capacity expression stays the same, so the behaviour should not change. That only holds if my reading of `k.a` is right, so I still need to check it.

A quick test would tap more than N times. It should then check that only the last N entries remain and that they match the secret.